When camera permission is denied, the file chooser permission callback still logs through the old logging package at default level. Logging now lives in the shape package, which the new plugin bridge uses too. This callback should use that logger and record the denial as a warning.

At the moment FileChooserPermissionCallback imports Logger from logging and, when permission is refused, calls Logger.log with Logger.tag("FileChooser"). Other code now uses shape.Logger; the new Bridge imports it, for example. Keeping this callback on the old package leaves two logger classes in use, and a denied permission is logged at the same level as routine output. I am switching the import to shape.Logger and calling logWarn with getLogTag("FileChooser"), since that is the API the shape logger provides. I keep the message text as it is so anyone searching logs still finds it.

The control flow stays as it is. On grant, showFileChooser still runs. On denial, filePathCallback.onReceiveValue(null) still runs, so the WebView sees a cancel and the page can open another chooser. Any other callers of the old logging.Logger probably need the same move, which still needs a look. A test should deny permission and check two things: that onReceiveValue(null) is called exactly once, and that a warning tagged FileChooser is emitted.